When the startup update check returns data, the app skips the saved-login check, whether or not an update is available. After the update result is stored, startup should use the saved account and password when present, and go to the index screen otherwise.

Today the handler parses the update response. When dataCount is not 0, both branches, with and without an update, save the update fields to SettingsStore and then call the static ItoYokadoActivity.loadContent(activity). The login step in checkLogin uses the last row of loginTb and falls back to the index screen on a null or empty result. It is never reached from here. I want both branches to call activity.checkLogin() instead, after the same SettingsStore writes. That way the stored update URL, message and force flag are in place before anything downstream reads them. checkLogin is private, so it has to become package-visible for the handler to call it. I also reword the comment that names the skipped call.

The dataCount == 0 path and the JSONException path stay as they are. They only show a toast and run neither checkLogin nor goToIndex. Whether loadContent still has other callers needs a look. A test should confirm that both non-empty branches store settings and then reach checkLogin, and that a zero count reaches neither checkLogin nor goToIndex.